The unlock feature does not build against the rest of the app. UnlockManager still points at a repository class, reactive types, helper functions and a logger whose names are unclear and no longer match what the project actually uses. Its public method names have also drifted from what callers expect. It should compile against the same art repository, RxJava/RxKotlin packages, Timber logging and WorkManager builder as the daily-pic and incomplete-art managers. It should keep its scheduling and notification behaviour unchanged, so unlock notifications and artwork unlocking keep working.

UnlockManager decides whether to show the free-pics unlock notification, schedules a one-time worker for an 11:40 trigger, and unlocks an artwork on request. Its imports are the problem. It uses Observable and Single from an unclear package, Observables and subscribeBy from another unclear package, and a logger called b_2.a. It takes an ArtRepository2 and calls setArtState on it. The sibling managers use io.reactivex, rxkotlin and Timber. DailyPicManager already uses the plain OneTimeWorkRequest.Builder, and all of them are moving to the single ArtRepository. So this class is the odd one out and probably fails to resolve.

The fix is mostly mechanical. I'll switch the Rx imports to io.reactivex and io.reactivex.rxkotlin and replace every b_2.a call with Timber.d, keeping the message text. I'll also take ArtRepository in the constructor. The repository method for unlocking is unlockArt, so unlockArtwork has to call that, and it still subscribes and ignores the result as before. For the work request I could keep the reified OneTimeWorkRequestBuilder. DailyPicManager already uses OneTimeWorkRequest.Builder with a class reference, and IncompleteArtManager is switching to it. Using the same form everywhere means the unlock path doesn't rely on a KTX helper the others avoid. The initial delay, time unit and tag stay the same. The delay is still the calculator's next trigger minus the current time.

Callers set the names. UnlockNotificationService now calls handleNotificationWork, which this class already has, so that stays as it is. markDialogShown becomes markShown, which is probably what the unlock dialog code calls. I need to check every call site so nothing still uses the old name. Its body still only sets unlockDialogShown to true, and the doc comment about checkUnlockMode and scheduleUnlockWork still holds. UnlockComponentFactory now resolves UnlockManager through Koin's Scope.get. My constructor parameter types therefore have to match what the module definition supplies, which means the Koin module needs a look after the repository type change.

For edge cases, handleNotificationWork blocks the worker thread on a combined source, and that stays the same. I'm only changing the package those operators come from, so the first-emission semantics should be identical as long as Observables.combineLatest in rxkotlin has the same shape. The branches are the same: notify and set unlockNotificationShown, or log "ignore unlock notification", and it always reschedules afterwards. Timber.d only prints if a tree is planted, which is probably done in the Application class, but I should confirm so the schedule logs don't vanish silently.

A test should pin down a few things. scheduleUnlockWork should enqueue one request tagged with the given tag, with an initial delay equal to the calculator's trigger minus now. unlockArtwork should call unlockArt on the repository with the same id. handleNotificationWork should set unlockNotificationShown and call showFreePicsNotification only on the positive branch, and should reschedule in every case. markShown should flip unlockDialogShown.